The onCreate method of AppAlertDialog is hard to read and maintain. Its locals have meaningless names like i, z2, z3, z4, viewGroup3, resolvePanel2 and findViewById7. It also uses raw magic numbers: -1 and -2 for layout sizes, and 1 for button gravity. Even the existing comments have to refer to "z4" and "z3" to explain the logic. I want the method to read clearly, with names that say what each panel, flag and mask means and with framework constants in place of the literals. The dialog's behavior must stay exactly the same.

Right now onCreate looks up the parent panel and its default top, content and button panels, plus a custom panel. It then resolves each of the three panels, preferring the one inside the custom panel over the default. It wires up the positive, negative and neutral buttons and builds a bit mask of which ones are visible: 1 for positive, 2 for negative, 4 for neutral. It optionally centers a lone button. After that it reads three visibility flags that control the spacers, the list padding and the scroll indicators. All of this works, but the names hide it. The mask is "i", the flags are "z2/z3/z4", the resolved panels are "resolvePanel", "resolvePanel2" and "resolvePanel3", and the comments have to explain these names instead of the logic.

My plan is a pure rename plus literal replacement, with no change to control flow. The views from parentPanel become defaultTopPanel, defaultContentPanel and defaultButtonPanel. The ones from customPanel become customTopPanel, customContentPanel and customButtonPanel. The resolved results become topPanel, contentPanel and buttonPanel. That makes the resolvePanel(custom, default) argument order obvious. The mask becomes whichButtons and the flags become hasCustomPanel, hasTopPanel and hasButtonPanel. Other locals get names that match their role: scrollContainer, indicatorMask, indicatorUp/indicatorDown, noTitleSpacer, customTitleView and checkedItem. I'll update the comments that mention z3 and z4 to use the new flag names.

For the literals, the -1/-1 layout params become MATCH_PARENT both ways, and the custom title's -1/-2 becomes MATCH_PARENT by WRAP_CONTENT. The value 1 assigned to LinearLayout.LayoutParams.gravity becomes Gravity.CENTER_HORIZONTAL, whose value is 1, so I need to import android.view.Gravity. These constants are exact equivalents, so nothing changes at runtime. I'm choosing this over a deeper restructure, such as pulling the three nearly identical button-centering branches into a helper. A helper would be nicer, but it expands the scope past a readability pass and risks subtle behavior shifts. Keeping the structure lets a reviewer verify equivalence line by line.

There are a few spots where a rename could introduce an error. The flags must still be read after every visibility change, as the existing comment stresses, so I won't move them. hasTopPanel keeps its null check on topPanel. The list-padding condition stays "!hasButtonPanel || !hasTopPanel", and the indicator mask keeps the top flag in bit 1 and the button flag in bit 2. The checked-item test stays "> -1". I'll leave the mask values 2 and 4 and the 3 passed to setScrollIndicators as they are, since the comments already explain them. The unrelated oddities, like view4 and i3, I'll leave for another pass rather than widen this one.

Nothing outside this method needs to change. The names are all local and no signatures move. The only new dependency is the Gravity import.

For tests, behavior is what needs pinning. With no buttons, the button panel is gone and the no-buttons spacer shows. With an empty title, the top panel is gone and the no-title spacer shows. With exactly one button and the center-buttons attribute set, that button gets horizontal-center gravity and a weight of 0.5. With a list and a missing title or missing buttons, the list padding uses the no-title or no-buttons values on the missing side. A checked item at or above zero is checked and selected. All of these should pass unchanged before and after the rename.